The side menu page still reads the signed-in user's state from SessionManager and opens its pages through PageManager. The rest of the app, including the sidebar view and the notes list, reads account state from ConfigStore and navigates through MainPage. Because of this split, the side menu can show a login status, name or expiry date that disagrees with the rest of the app. Its buttons also use a different navigation path from everywhere else. The side menu should take account state from the same source and open login, settings, groups, team, sync history and renew the same way as the rest of the app.

Right now SideMenuPage decides everything account-related by asking SessionManager. That covers isLoggedIn, expireTime, nickName, account and loginType. Its click handler goes through PageManager: openLoginPage, closePage, openPage(page, true), checkLogin, showPage and openRenewPage. SidebarMenuView and NotesPage are moving to ConfigStore for account state (hasAccount, expiresDate, nickname, username, accountType) and to MainPage for navigation. NoteEditPage is also swapping its SessionManager import for ConfigStore. Once those files follow ConfigStore, this page becomes the one place still reading the old session object. It can then probably show "登录同步账号" while the notes page considers the user signed in, or the reverse.

The fix is to point this page at the same accessors the sidebar view uses. I will not invent a separate adapter. Here is how the names map: isLoggedIn becomes hasAccount, expireTime becomes expiresDate, nickName becomes nickname, account becomes username, and loginType becomes accountType. Navigation maps openLoginPage to showLoginPage, closePage to dismissOverlay, openPage(x, true) to showOverlayFlag(x, true), checkLogin to ensureLoggedIn, showPage to showOverlayPlain, and openRenewPage to showRenewPage. I could keep SessionManager as a thin forwarder, but that leaves two ways to ask the same question. The other files already call ConfigStore directly, so I'll do the same.

The units matter most. The remaining time is expiresDate minus the current time divided by 1000. The sidebar view documents expiresDate as seconds since the epoch, so the subtraction still yields seconds. The multiplications by 1000 when building the Date for the calendar check and for the "账号有效期至：" text are still correct. The clamp to 0 stays. So does the renew condition: an account exists, expiresDate is greater than 0, and the remaining time is under 86400*60. That way an account with no expiry recorded never shows "立即续费". The nickname logic stays as it is. An empty nickname falls back to username with no suffix. A non-empty nickname gets "(微信账号)" only when accountType equals "wx".

The account label is written twice: once during setup and again in refreshAccountInfo. Both need to read hasAccount, or the button could briefly show the wrong text before the refresh runs. The team row still depends on ensureLoggedIn returning true before it opens JoinTeamPage. The sync row still checks hasAccount itself and shows the "请先登录同步账号" toast otherwise. I'm keeping that asymmetry because it matches the sidebar view.

Beyond the body, the file's imports probably need ConfigStore and MainPage, and the SessionManager and PageManager imports may become unused. That needs a look once the code compiles. I also want to confirm that MainPage's dismissOverlay removes the side menu the way closePage did. The new name suggests it handles overlays the same way, but I haven't verified the animation or back-stack behaviour.

A test should cover a few cases. With no stored account, it should check "未登录" and "登录同步账号", the sync row toast, and that the renew text is hidden. With an account whose expiresDate is within 60 days, it should check that "立即续费" is visible. With a later expiry, the formatted date line should appear. With a blank nickname, the username should show. With a nickname and accountType "wx", the WeChat suffix should appear. Each button should land on the matching MainPage call.